The player's gun input, binocular spotting, grenade throwing and crafting-table button presses have no way to reach the server, so these actions happen only on the client or not at all. Each of them needs a message channel so that the server carries the action out.

The packet channel in AVAPackets currently registers RenderCrosshairMessage, FlashMessage and UAVMessage. Each is registered with its encode, decode and handle methods, and each takes the next id from a counter. The client tick handler is about to send a GunInputMessage built from attack, use and reload. It will also send messages for the binocular and for a pin-pulled throwable. The crafting screen's buttons will send a CraftMessage. The server can only decode these if the channel knows each class, so I need to register GunInputMessage, BinocularFireMessage, ThrowableMessage and CraftMessage in the same way as the existing three.

Ids come from id++, which makes registration order part of the protocol. I put the new messages after UAVMessage so the existing ids stay where they are. Client and server both run this same registration, so their numbering should match.

A test should open the crafting table screen, press a button and check that the server crafts the item. That catches a message class that never got registered.